In TitleBar's measure pass, the local variable that holds the width left over after the left container is measured is named `resetWidth`. The name hides its purpose and makes the left/right width-capping logic harder to follow. It should be renamed to say what it holds, with no change in behavior.

The measure code takes the full width from `widthMeasureSpec` and stores it in `resetWidth`. It measures `mLeftContainer` with that value as an AT_MOST bound, then subtracts the left container's measured width. Whatever is left caps `mRightContainer`. The comment already describes this as what "remains", for example 720 minus 150 leaving 570. Still, "reset" suggests a value being restored, not one shrinking as space is used. That mismatch is the only problem. Calling it `remainingWidth` matches both the comment and the arithmetic.

This is a local rename, so I only need to touch the four uses: the declaration, the left measure call, the subtraction, and the right measure call. The AT_MOST/EXACTLY spec construction and the order of measurement stay exactly as they are. The code below, where `mMiddleView` is handled, still needs a look for any other reference to the old name. A test isn't really warranted. Existing layout behavior should be unchanged, and compiling is enough to show the rename is complete.